The shop floor label tests cover most ChuangLi screens, but the CLS-09 mixing flow has no test. In that flow the worker scans a mixer, must photograph the mixer's document before moving on, scans the materials, and then prints a mixing label. A regression in any of these steps would go unnoticed. I want one end-to-end test for it. The test should check that the screen refuses to continue without a photo and that the photo really uploads with content. It should also check that a blank print count is rejected, that the printed label names the new lot and the mixer, and that the lot is recorded against that mixer.

The label test class already has a shared way to log in, open a screen, scan codes and connect the printer, and it reads printed pages through `PrinterScale.printed`. What it cannot do yet is get past a screen that sends the worker to the system camera. CLS-09 does exactly that. After the mixer is scanned, the title button answers "请上传一张图片" until a photo is taken through `photo_img`, so none of the later mixing and printing steps can be reached in a test today.

The camera step is the heart of the work. The screen most likely starts an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` Uri and then reads the picture back from that path. Under Robolectric there is no camera, so the test has to play its part. I will write a small helper that takes the last external intent the host recorded and checks that its action really is image capture. It then writes a genuine JPEG, a blank 64 by 48 bitmap compressed, to the file behind the output Uri, hands `RESULT_OK` back to the top activity through `shadowOf(...).receiveResult` and settles the host.

I could return a thumbnail bitmap in the result intent's extras instead, but a screen that passes `EXTRA_OUTPUT` probably ignores those extras and reads the file. Writing the file tests the path the app actually uses. The parent directory may not exist in the test sandbox, so the helper creates it first. The helper is static and takes only the host, so other screens that photograph documents can reuse it.

The test should pin down each visible contract. Scanning "BJ01" shows "拌料机1号". Pressing the button before any photo gives the upload prompt. After the photo the toast reads "图片上传成功", and the stub ERP's last `usererporderphoto!upload_photo.do` call carries a non-empty "picture" file. That last check catches an upload that goes out with zero bytes. Only after the photo does the button lead to `SceneData0901Activity`.

There, the test connects the printer and scans "MT0001" and "MT0002". An empty `in_printnum_data` must give "打印张数不能为空" and nothing should print. With a count of 1, the page must contain "拌料条码", the lot "BL0002" and "拌料机器：拌料机1号". Afterwards the screen returns to `SceneData09Activity` with the title button hidden. The database holds a `cl_lots` row for BL0002 with kind "mix" and machine "BJ01". Checking the stored row as well as the printout shows that the lot was recorded, not only printed.

Other code has to support this, and I still need to look at each part. The host must keep the external intents it sees in `h.external`. The stub ERP must capture multipart files so that `.files.get("picture")` works. The seeded data must include mixer BJ01, materials MT0001 and MT0002, and a lot counter that yields BL0002. Where any of these is missing, it has to be added alongside the test. The class's doc comment already lists CLS-09, so it needs no change.